Every Robolectric test class, including the legacy account screens test, repeats the same teardown that puts the shared stub server back to its seeded data. Those copies should go, with every test still starting from the seeded server, so no new test can leak state by forgetting the teardown.

Today LegacyAccountTest, like NewsTest, UpdateTest, HomeTest, StartAdTest and UserCentreTest, has an @After method, serverAsSeeded, that calls ReplacementServer.start().reset(). Its comment gives the reason: the server lives as long as the JVM, so whatever one test changes in its data, such as a user's score or the start ads, would otherwise carry into the next test. The duplication is fragile. A class that omits the teardown passes on its own but can break whichever test happens to run after it.

I want the reset to live once, in the shared harness, and to run when a test sets up its app rather than when the previous one tears down. Resetting at setup covers every test in every class, whether or not its class has a teardown. Before deleting the copies I still need to check that the shared harness, probably AppRunner, really does this.

In this file the work is only to delete the @After method and its now unused imports, org.junit.After and stubserver.ReplacementServer. A test should pin down the behaviour: one test changes server.data, and a later test must still see the seeded values.